The helper class in app.text is named ListUtils, but it mostly holds string helpers such as message building, concatenation and resource matching, so the name misleads readers. Rename it to reflect what it does, and update every caller, including the onClick error path in ActionClickListener.

ActionClickListener imports app.text.ListUtils and, when no onClick handler method can be found in a parent or ancestor Context, builds its IllegalStateException message with ListUtils.buildMessage, then appends the view's class and, if the view has an id, its resource entry name. The class's own doc comment calls it small string and list helpers, and callers use buildMessage, concat and matchesResource. The name suggests list handling, which is the problem. I'm renaming the class to TextHelpers in the same package and keeping every static method's name and signature. The alternative of leaving a deprecated ListUtils alias would keep two names alive, so I'm not doing that.

Here only the import and the one buildMessage call change. The message text and the id-less branch, which gives an empty suffix, stay exactly as they are. The other callers need the same edit: PackageDetailsAdapter, HelpDetails, QRCollectionReport and ReportItemClickListener, along with any comments that name ListUtils. I still need to search for any remaining references. A compile is the main check. A test could pin the exception message for a view without an id.